On the recipe page, a logged-out user who taps the action button on the feature-promo tooltip sheet does not get a login prompt. For type 0 it opens the invitation flow, and for types 1 and 2 it only records an action. Each of these types should instead ask the user to log in, tagged with the reason: "recipe_save", "shoppinglist_add" or "user_add_follow". Also, the click handler reaches into the sheet's private state, so it does not build against the fragment. Without a prompt, a logged-out user has no way to continue.

The default branch of `TooltipClickListener.onClick` handles the tooltip's action button. It writes "status" = "action" into the fragment's `analyticsParams` bundle and tracks "click_invitation_tip". It then calls `dismissAllowingStateLoss`. If the user is not logged in, it branches on `type`: 0 calls `openInvitation()`, and 1 and 2 call `trackAction` with "shoppinglist_add" and "user_add_follow". To do this it reads `recipeDetailVMLazy`, `analyticsParams`, `analyticsDaemonLazy`, `prefDaemonLazy` and `type` as raw fields, and casts its way through `Lazy` and `AnalyticDaemonImp`. On the Kotlin fragment these are private properties, and the names do not match: the view-model lazy is spelled `recipeDetailaVMLazy`.

I plan to make those fragment properties public and go through their Kotlin getters. `getAnalyticsDaemon()` already returns `AnalyticDaemonImp`, so the casts go away. I will also change the three logged-out branches to call `RecipeDetailVM.showLoginDialog` with a source string per type. That matches how `PrefRecipeClickListener` now routes logged-out users, so the login prompt is triggered the same way in both places. I will keep the view model behind the lazy rather than resolving it early, so it is only materialised when a branch needs it. `onSkipClicked` on the fragment also becomes public, probably for another handler that still needs checking.

Edge cases stay as they are. A logged-in user, a null `type`, or any type other than 0, 1 or 2 only dismisses the sheet. The "status" key stays written into the fragment's own bundle afterwards, and the skip path overwrites it with "skip". A test should check that each logged-out type calls the login dialog with the right source string. It should also check that the logged-in and null-type cases only dismiss, and that the event is tracked with "status" = "action" before the sheet is dismissed.